In the default two-by-two widget theme, the current temperature text does not keep its temperature-based color. It ends up looking like the surrounding dark text instead. The temperature should always show the color chosen for it, so the theme's color cue stays visible.

The theme applies colors in order. It sets the orange location text, then calls changeTempColor for the temperature view, then makes a large setWidgetTextViewTextColor call. That call paints the update-day text and the forecast day, hi/lo and number texts with text_color_dark_station_color. RemoteViews apply actions in order, so the last color set on a view wins. The temperature view is probably in that long list, or shares an id with something in it, so the dark station color overwrites the color changeTempColor just set.

I could remove the temperature id from the bulk list. Moving the changeTempColor call after the bulk coloring is simpler. It works however the list is made up, and it keeps the rule that the specific color comes after the generic one. The visibility and tint resets below do not touch text colors, so the later position is safe. A test should check that the temperature view's last color action comes from changeTempColor and not from the dark station color.